The credits roll no longer compiles against the renamed UI framework. Its lifecycle entry point, its return to the main menu and its drawing method still use the old names. It needs to attach, return to the main menu and paint like the other screens.

CreditsRoll extends TextScene. It overrides init(Group) to size itself to the parent and reset entryIndex. When finished, tick() calls getDirector().switchTo(...) with a SquareTransition to MainMenuScreen. It draws in render(Graphics2). The engine has moved to a Group/Screen model. Other screens now override onAttach(Group) and paint(Graphics2), and they navigate through getManager().show(...). So these three members either no longer override anything or call methods that no longer exist.

I'm renaming to match: init becomes onAttach with the same super call, render becomes paint, and switchTo becomes show on the manager. Keeping the old names as forwarding shims would leave two lifecycles, so a straight rename is cleaner. The body logic stays the same: the bounds setup, the early return once finished, and the transition to MainMenuScreen. TextScene probably needs the same rename, so I'll check it. A test should confirm that attaching sizes the roll to its parent and that finishing shows MainMenuScreen through the manager.